The servlets bracket their database writes with a mix of differently named helper calls: prepareSubmission/finishSubmission, validateSubmission, prepareRevert/finishRevert, logRecordChange and recordAudit. They should share one consistent start-of-transaction and before-commit call pair, so every write path is bracketed the same way and is easier to read and maintain.

The batch update servlet for banked cash opens its write path with AppHelper.prepareSubmission and calls AppHelper.finishSubmission right before dbc.commitSafely(). Sibling servlets do the same job under other names: validateSubmission, prepareRevert/finishRevert, logRecordChange, recordAudit. I'm moving all of them to one pair, AppHelper.startTransaction at the start and AppHelper.prepareCommit just before the commit, rather than keeping per-servlet aliases. Here that is two direct swaps. The commit check and the ConnectionException thrown from dbc.getLastErrors() stay the same.

The same pass also replaces isEqualOrBlank with isEqualOrEmpty when checking whether Type is "1". That matters if the two differ on whitespace-only input, so I need to check that a blank-but-not-empty Type still ends up "Approved" rather than "Cancled". Tests should confirm the helpers are still called around the commit, that an empty Type and a "1" both yield Approved, and that any other value yields Cancled.